The shopping cart only ever shows the first eight goods. A user with a longer cart cannot see or settle the rest. Settling can also send an out-of-stock item when its row was never scrolled into view. Scrolling can hide the spec text ("standard" plus the spec values) on goods that do have specs. After a row is deleted, the settle button may not match the goods that remain. The cart should load and show every item, settle only goods that are in stock and selected, and show specs correctly after scrolling.

`getShoppingCart()` always posts `currentPage` 1 with `pageRecords` 8. `onResponse` then takes `list12.getGoodsList()` as the whole cart. Any goods past the eighth never reach the list, the total or settlement. The reply already carries a `PageInfo` through `getPageinfo()`, with the current and total page counts, so the fragment knows when more pages exist.

I don't want to just raise `pageRecords`. That only moves the cap. Instead, `getShoppingCart` will take a page number. `onResponse` will collect each page's goods into a separate accumulator field. While `getCurrentPage()` is below `getTotalPages()`, it asks for the next page and returns early. Only after the last page does it set `list` to the accumulated rows and build the adapter. The accumulator is reset when page 1 is requested, so a reload does not carry over the previous rows. A missing `PageInfo` is treated as the last page. Both callers, the refresh path and the login result, ask for page 1. `list` is already replaced with an empty list before the request, so nothing uses stale rows between pages. `showProgress` runs per request, and `cancelProgress` runs at the top of `onResponse`. The spinner therefore blinks between pages, which I accept.

Long carts expose two latent bugs. In the adapter's `getView`, a row whose four spec names are empty hides `productSpec` with `GONE`. The other branch sets the text but never sets `VISIBLE` again. A recycled view from a spec-less row therefore keeps the spec hidden for a row that has specs. I'll set `VISIBLE` explicitly in that branch.

Settlement walks `list` and trusts `isCheck` alone. The existing comment relies on binding an out-of-stock row to set its entry to false. A row that was never bound, such as one below the fold in a nine-row cart, still has its initial true entry and gets settled. Fixing this at bind time would still depend on scrolling. So the settle loop will also require `getState() != STATE_NO`, the same rule `computePrice` uses.

In `removePosition`, the row's amount is subtracted from the running total before the row leaves the list, because the price and quantity are read from it. After that, the selection map is shifted down. Nothing there refreshes the settle button from the rows that are left. I'll keep the deduction and then call `computePrice()` after the map is shifted. That way the total and the settle button both reflect the remaining rows, and the empty-cart handling after it still runs. I'll update the method's doc comment to match.

A test should seed a cart that needs two pages at eight records per page. The extra goods should include one with no spec names and an out-of-stock item last. The test should then check:
- the adapter eventually holds all nine rows;
- not all nine rows are visible on screen at once;
- settling yields only the eight in-stock goods, which proves the unbound out-of-stock row is skipped;
- after scrolling until the view of the spec-less row is reused for a row with specs, that view's `product_spec` is `VISIBLE`.